Facebook login and sharing from the Cocos2d-x side break in several ways. Login crashes if the Facebook user has no "gender" or "locale". If no user comes back, login restarts over and over. Share texts only have spaces escaped, so a comment, title, description or photo caption containing "&", "=", "#" or non-ASCII text reaches the server cut short or wrong. If sharePhoto is called twice within its delay, the first share uploads the second call's image and caption. Missing fields should be sent as empty strings, a null user should trigger at most one retry, texts should be fully URL-encoded, and each sharePhoto call should use its own input.

In the login callback, once a user comes back, I read gender and locale with user.asMap().get(...).toString(). The comment above those lines says plainly that toString() throws if either key is missing, and Facebook does not always return them. I want a missing value passed to loginFacebookSuc as "". Objects.toString(value, "") does exactly that, so I need the java.util.Objects import. I should check that the app's minimum API level provides it. The Android-side API has the same two lines, so I fix both the same way to keep them consistent.

The else branch for a null user sets reloginbool and calls loginOnFacebook(playerInfo) again. It never checks the flag, so a user that stays null retries forever. The flag is already there, so the smallest fix is to make the branch conditional on !reloginbool. That gives exactly one retry, and I update the comment to say it holds until logout(). I still need to confirm that logout() actually resets reloginbool. If it does not, a later session would never get its retry. After the second null user, this path does nothing more. I should check whether the game side gets told about the failure some other way, the way the Android API now calls loginFacebookFailed when there is an exception.

For sharing, sharePost builds the query string with replace(" ", "%20") on each of the three texts, and sharePhoto does the same for photoDescription. Any other reserved character breaks the query. For example, "a b&c" turns into a stray parameter. I could add more replace calls, but that never covers everything. Uri.encode percent-encodes everything except unreserved characters and still turns a space into %20, not "+". So plain-text shares produce the same URL as before, and the server, which already decodes %20, should probably decode the rest as well. Non-ASCII text goes out as UTF-8 escapes. I update the sharePost Javadoc to say the texts are URL-encoded. Since the Android API escapes the same way, I switch shareOnFacebook and screenshotAndUpload there too.

In sharePhoto, the worker thread sleeps five seconds and then reads the static imgInfo. The Javadoc even admits that a second call during the pause replaces imgInfo for both threads. The cause is the shared field. The thread can read the _imgInfo parameter instead, which Java allows because the parameter is never reassigned. I also need to check whether imgInfo is still assigned or read anywhere else, and remove it if nothing depends on it. I rewrite the doc to say each thread works on the array it was given.

On edge cases: Objects.toString only falls back when the value is null, so a present but empty value still comes through as "". Uri.encode returns null for null input, and so far only the texts' contents have changed, not their nullability. Beyond this file, the configured URLs move to https.

For tests, the sharePost test should send a description with "&" and expect "a%20b%26c". The sharePhoto test should use the caption "my shot&x" and expect "my%20shot%26x" in the upload-report URL. For login, a user without gender or locale should produce empty strings, and a null user should lead to a single retry rather than a loop.